In the replace section of the shape placement view, the replacement meta field is never checked. Any value can be typed into it, including out-of-range numbers. The 0 to 15 meta limit should apply to the replacement meta field too. Otherwise bad replacement values pass validation silently.

When the replace section is built, the code creates `replaceMetaField` next to the replace search box. The very next statement constrains `this.metaField` to `IntRange.of(0, 15)` as required. That looks like a copy-paste slip. The main meta field gets a second rule, and the replace meta field gets none. So `fieldGroup.isValid()` in the returned handler never looks at what the user typed for the replacement meta. The fix is to pass `replaceMetaField` to `constrain` instead.

The field-group class also changes. It now keeps one rule per field, and a later rule for a field replaces the earlier one. That means constraining `metaField` twice would no longer double-mark it. It would also have made the slip harder to notice, so the argument really has to change.

A test should show that an out-of-range value such as 16 in the replace meta field makes `isValid` false. It should also show that an empty field fails, because the rule is required. Finally, it should check that the main meta field's own rule still behaves as before.